The Dagger factories for our use cases build their dependencies through a ComponentProvider type. That type is imported from several different, inconsistent packages across files, such as providers, inject, provider and N5. In RemoveItemFromWishListUseCase_Factory it comes from providers.ComponentProvider. Factories should accept the standard javax.inject.Provider that Dagger components hand them, so the factories line up with the rest of the injection graph and with each other. The same holds for the sibling wishlist, bag, recent-products and user-session factories.

Right now RemoveItemFromWishListUseCase_Factory stores its repository and error tracker as ComponentProvider<WishListMultipleRepository> and ComponentProvider<ErrorTracker>, imported from providers. Its constructor and the static create method take the same types. The other factories use ComponentProvider from inject, provider or N5. I don't know whether any of those resolves to something compatible with what components actually pass in, so I still need to check. The clean fix is to depend on javax.inject.Provider directly, which is what a Dagger Factory expects. The alternative is to keep the ComponentProvider name and unify its package, but that would keep a bespoke wrapper type that adds nothing. The get method's body stays as it is, because it only calls get() on each provider.

The change is purely a type swap. The field names and the constructor and create parameter order (repository, then error tracker) stay the same. Callers of create, probably the generated component classes, must now pass Provider instances, and I need to confirm they compile. The raw-typed factories such as AddItemsToBagUseCase_Factory keep their casts and the order comment, with only the type name in that comment updated. A test should build the factory through create with simple Provider lambdas for both dependencies and assert that get() returns a use case wired to those instances.